The SDK version checks in StatusBarUtil compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to know which Android release each number means. The checks should name the platform release instead, matching the same cleanup across the codebase, with no change in behavior.

Right now setStatusBarColor and restoreStatusBar return early when the activity is null or SDK_INT is below 21. The light-look apply method returns early below 23. Those are Lollipop and Marshmallow, but the literals don't say so, and a mistyped level would be easy to miss in review. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are compile-time values equal to the old numbers, so every comparison keeps its direction and its bound. The null-activity guard stays exactly as it is.

I'm doing the same replacement in the other helpers that test SDK_INT, covering levels 19, 21, 23, 26, 28 and 30, so the codebase reads one way. Any remaining literals elsewhere still need a look. Nothing should behave differently, so the thing to pin down is that these methods still return early on the same API levels as before. A quick compile and a lint check for remaining numeric SDK comparisons should be enough.